After a DAC scan or a phase scan, the result string reports OK even when the plots could not be produced. If reading a scan data file or writing an SVG fails with an IOException, the error disappears without a trace, so the operator believes the test passed while plots are missing. The input streams for the per-GBTX data files are also never closed. I want each scan to report a failure in its result string whenever plotting fails. All six plots should still be attempted even if one fails, and the data files should be closed in every case.

Today `doDacScan` and `doPhaseScan` call `makeDacScanPlots` and `makePhaseScanPlots`, then return "OK|ScanControl.doDacScan" or "OK|ScanControl.doPhaseScan" no matter what happened. Both plot methods are void. Each loops over six GBTX indices, reads frames from `fis` in a plain `try`, and ends with `catch (IOException e1) {}`. Any read error, and any IOException from `hist2D.saveAsSVG`, is discarded. `fis` is never closed on either the normal or the failure path, so every scan leaks up to six open streams.

I'll make both plot methods return a boolean. I'll keep a single flag that any caught IOException clears, rather than returning at the first failure. That way the remaining GBTX plots are still attempted, and one bad file doesn't cost the operator the other five. The callers then return "FAIL|ScanControl.doDacScan|Plot" or "FAIL|ScanControl.doPhaseScan|Plot" when the method reports false, matching the existing FAIL|class.method|detail format. For closing, I'll turn the existing `try` into `try (fis)` on the stream that is already declared above it. This is smaller than restructuring how the stream is opened, and it closes `fis` on both paths. It relies on `fis` being effectively final and on Java 9 or later, which I need to confirm for the project. How `fis` is opened, and what happens if that fails, is outside this `try` and probably still needs a look. If opening fails silently, the plot method could still return true.

The methods are public static, so other callers may call them for their side effect. Ignoring a boolean return still compiles, but any caller that should report failure ought to be checked. This fits the surrounding effort to stop swallowing errors, such as MuDaq.configure now checking reset and `Csr.set` throwing instead of zeroing.

A test should pin down three things. First, a scan whose data file for one GBTX cannot be read returns the ...|Plot FAIL string. Second, the SVGs for the other GBTX indices are still written. Third, a clean run still returns OK. If practical, it should also check that the input streams are closed afterwards, for example that the data files can be deleted or reopened.